The expense screen no longer builds against the reworked shared model and persistence APIs that other view models now follow. It needs to keep working: new expenses should still default every board member to a zero share, and with no board cash set the people list should simply be empty.

When no expense exists, the view model builds a new Expense. Its name comes from the cash-deposit string when isBalance is set. It passes the recipients as pairs of each person's originId UUID and BigDecimal(0), or null for a balance. The Expense constructor now names that field for the people an expense is paid for, so only the argument name changes. The values and the null-for-balance case stay the same.

The people flow maps every _boardCash emission straight into BoardCashRegistry.boardCashPeopleFetcher. The fetcher probably no longer accepts a null board cash, which I still need to confirm. I'll guard the call with a null check and fall back to an empty set. That matches what TransferViewModel does for the id fetcher. An empty set sorts to an empty list by lastName, then firstName. A test should check two things: a null board cash yields no people, and a new non-balance expense lists every person with a zero amount.